The test helper that points the app's HTTP at a file server only knows two states: the standard vendor folder, or no server at all. The site-list test that checks the "Your App needs to be updated" message needs a server for its own temporary folder. So it starts a FileServer itself and sets the http.proxyPort system property by hand, which copies the helper's wiring. Tests should be able to serve any folder through the same helper, so the proxy setup lives in one place and cannot drift between tests.

Today `App.files(boolean up)` either starts `FileServer.start(0, VENDOR)` on a free port or, when false, finds a free port with a throwaway ServerSocket so connections are refused. It then points the app at whichever port it ended up with. The outdated-version test in SiteListTest needs a server over a temp folder whose `ap/android/app/site.txt` holds different numbers. The boolean can't express that, so the test assigns `App.files = FileServer.start(0, folder)` and sets `http.proxyPort` from `App.files.getAddress().getPort()`. That repeats part of what the helper does and can drift from it. It may already do so if the helper sets anything besides the port, which I still need to check.

The fix I'll make is to have the helper take the folder to serve, a `Path`, with null meaning no server. The existing "up" case becomes a call with `App.VENDOR`, the "down" case becomes a call with `null`, and the custom case becomes a call with the temp folder. I prefer this to adding a second overload next to the boolean. Two entry points would keep the ambiguity, and null already reads naturally as "nothing there". Inside the helper, the only change is the branch condition, `folder != null`, and serving `folder` instead of `VENDOR`. The refused-port branch stays as it is.

Every caller has to move off the boolean: StartupTest, StationTest (including its restart in the middle of a test), RulesTest and SiteListTest. After that, SiteListTest no longer needs its `vendor.FileServer` import. The behaviour to pin down is unchanged. The three-site spinner still fills from the vendor folder, "Cannot access server - Try later" still appears when the server is refused, and the temp-folder case still produces the update message. It now goes through the shared helper, so any later proxy change applies to it too.